When a department in the daily attendance list has ten or more people, the per-person rows come out of order. The reply's "item10" and "item11" land right after "item1", ahead of "item2". The rows should keep the reply's numeric order, header first, so the last person appears last and tapping a row opens the right person.

KPRZNextActivity pulls the "List" map out of the parsed reply, takes its keys as an array and calls Arrays.sort on them with no comparator. That orders "item0", "item1", "item10", "item11", "item2"… because the keys compare as strings. The comment already says so, and it only holds up while there are at most ten keys, item0 through item9. I want to sort by the number after "item" instead, using a comparator in the utils package (CompareUtil), so the header "item0" still comes first and "item10" follows "item9". Padding or renaming the keys isn't an option, since they come from the server. I'll update the comment too.

Existing tests only use small departments, so I'm adding a case to KPRZTest. Opening the second department (星星分园) gives eleven people. The first column across the rows should read "编号" followed by 201 to 211. Tapping row 11 should open 韩老师, which shows the list index and the person match up.